The binding classes' component-based inflate helpers, such as inflateWithComponent and inflateWithComponentNoParent in ItemMarketByIndustrialBinding, still route through the base ViewDataBinding.inflate entry point. They should use the data binding runtime's current internal inflation path so they keep building and working as before.

Right now ItemMarketByIndustrialBinding's two deprecated helpers call the unqualified static inflate(inflater, R.layout.item_market_by_industrial, container, attachToParent, component) inherited from ViewDataBinding and cast the result. The null-parent variant passes null and false. That base inflate is probably no longer the entry point the data binding runtime expects generated code to use; inflateInternal takes the same arguments. The unqualified name inflate also sits awkwardly beside the class's own public inflate overloads. Switching to inflateInternal with identical arguments keeps behaviour the same and makes it clear which method is called.

This is not limited to one class. Every binding with this pattern needs the same edit, including those that call ViewDataBinding.inflate explicitly from their own deprecated inflate overloads. It is worth checking that no such call is left over. A test should inflate each layout, with and without a parent, and confirm that the right binding type comes back.